When the user leaves the splash screen before its timer fires (pressing back, for example), the delayed callback still runs about 1500 ms later. It launches the login screen or MainActivity2 and calls finish on an activity that is already gone. Once the splash screen is destroyed, that pending navigation should no longer happen.

Right now the splash screen builds an anonymous Handler on the calling thread's looper and immediately posts an empty message delayed by 1500 ms. Its callback checks MyApp.getInstance().user and starts either the login screen or MainActivity2, then calls finish(). No reference to that Handler is kept, so nothing can cancel the message. If the activity is destroyed first, the message still sits in the queue. It holds the activity through the anonymous callback and later navigates from a dead screen.

I'll keep the Handler in a field so the pending message can be dropped in onDestroy with removeCallbacksAndMessages(null). Passing null clears everything the handler has queued, which covers the single message with no bookkeeping. The null check guards the case where onDestroy runs before the handler was ever created. I call super.onDestroy() last, after the cleanup. The mPresenter.advertising("1") call and its onSuccess path are separate, and I'm leaving them alone. A test should destroy the activity before the delay elapses and confirm that neither screen gets started.